The screen driver should act on the app the way a finger would. Today the payment tests and the interactive session reach past it. Tapping a list row, where the clickable area is a sibling beneath the row's texts, uses a static helper inside one payment test class, and the session borrows that helper from the test. Row taps belong with the driver so every test and the session share one path. A tap on a disabled button should do nothing, as it would for a user.

Right now `PaymentJobsTest.tapRow(View, String)` walks the decor view looking for a shown `TextView` whose text matches. It then climbs parents and calls `performClick` on the first sibling that has click listeners. The session's "tap" command falls back to this public static method on a test class, and it works only on the activity's own decor view. I am moving that row lookup into the driver as `driver.tapRow(text)`. The test's private `tapRow` then just asserts on it and settles. The session's "tap" falls back to it too, and its failure message becomes "nothing enabled to tap". Once no test code does its own view walking, the `TextView` import and the static helper go away. The driver's row version probably keeps the same sibling-climbing logic, but I still need to check how it handles windows and disabled rows.

The driver's tap also changes: a match on a disabled button is not fired, and no other match is tried. That exposes a race in the redeem step. It typed "WELCOME" and tapped `redeemButtonLabel` in one expression, before the screen settled, while the button is only enabled once the code shows. So I split it into type, settle, then tap. The test should confirm that the redeem still credits the balance and that `sepaBalanceText` appears. Row taps for `sepaTitle` and the other rows should still open their screens through the driver path.